The guess-star entry view keeps every network subscription it creates and never releases any of them. Requests from a previous section, or from after the view leaves the screen, can still deliver results and touch the view. The view should drop stale work when its section changes or it is detached, and reload when reattached. Separately, an empty user answer list is currently ignored instead of being handled like a list with no matching answer.

Right now `getGuessInfoData` subscribes to `repository.fetchGuessStarInfo(sectionId)` and stores each `Disposable` in `subscriptions`, and nothing ever clears that list. The comment in `onSubscribe` says as much. So `setSectionId` can stack requests for several sections, and a detached view still receives callbacks. I'll add one helper that disposes everything in `subscriptions` and clears it. `setSectionId` calls it before fetching, and `onDetachedFromWindow` calls it before the super call. I prefer this to keeping a single field for the latest disposable, because the list already holds all of them and clearing it covers any other subscriptions that use the same list. That other use still needs a check. Once detach disposes the data, a reattached view such as a recycled row would be left empty. So `onAttachedToWindow` fetches again, but only when `sectionId` is set and `subscriptions` is empty, which avoids a second fetch when `setSectionId` has just run.

In the `fetchUserGuessInfo` callback, the guard skips empty lists. An empty answer list should go down the same path as a list with no matching answer, with `hasAnswerMatchedQuestion` staying false. So I'll keep only the null check. Tests should cover four things: detaching disposes and empties `subscriptions`, changing the section disposes the earlier request, reattaching refetches only when needed, and an empty answer list reaches the no-match handling.